The photo picker popup (photograph, album and cancel buttons) still attaches its click listeners through the project's own join-point helpers and a ViewAspect class. Other screens are moving to one aspect entry point and the standard AspectJ runtime types, so this popup is left on an inconsistent, parallel set of APIs. The popup should build its join points and route its setOnClickListener calls the same way the other dialogs and views do. The buttons should behave exactly as before: each one ends up with the popup as its click listener, and onClick dispatches on the view id.

Right now the popup's view setup creates a JoinPoint for each of the three buttons with JoinPointFactory.createJoinPoint. It passes the popup, the button and the popup again as the listener. It fetches ViewAspect.aspectOf() and calls aroundSetOnClickListener with a closure linked at 4112 and the popup as the listener. initJoinPoints builds the three static parts with a JoinPointFactory keyed to "WebViewPictureTakePop.java". It uses createStaticPart and createMethodSignatureByName to describe a "method-call" to TextView.setOnClickListener at lines 40, 41 and 42. No import is needed for any of this today, so the helper types probably live in this package.

The underlying need is consistency. BlurDialog, AdviserDialogFragment and HomeProcessView are all being moved onto org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, with AspectManager.aspectOf().aroundSetOnClickListener as the single advice entry point. Those files currently reach that advice under three different spellings: ViewAspect, AspectManager.getInstance().aroundSetClickListener, and a bare around. If this popup stays on ViewAspect and JoinPointFactory, those helpers can't be retired, and the popup's join points would be a different type from what the shared aspect expects.

I'll do a direct mapping and change nothing about behaviour. JoinPointFactory.createJoinPoint becomes the static Factory.makeJP, with the same static part, this, target and argument. A JoinPointFactory instance becomes new Factory, with the same file name string and class. createStaticPart becomes makeSJP, and createMethodSignatureByName becomes makeMethodSig with identical modifier, name, declaring type, parameter type, parameter name, exceptions and return type strings. The line numbers 40, 41 and 42 stay put. ViewAspect becomes AspectManager, fetched through aspectOf() to match the other files. The closures, their argument arrays {this, button, this, point}, and the linkClosureAndJoinPoint(4112) flag stay as they are. I'm deliberately not replacing the aspect route with a plain setOnClickListener call: the other screens keep the advice in the path, and the popup should too.

There are a few things to check alongside. The static fields photographJoinPoint, albumJoinPoint and cancelJoinPoint are probably typed with the old static-part type. HomeProcessView moves to JoinPoint.StaticPart, so these likely need the same retyping, or makeSJP's result won't assign. The three closure classes, PhotographClickClosure, AlbumClickClosure and CancelClickClosure, probably extend a closure base class and unpack a JoinPoint from their state array. They still need a look to confirm they accept the AspectJ JoinPoint. makeJP has overloads by argument count, so I need the one taking this, target and a single argument. Once nothing else references ViewAspect and JoinPointFactory, they can be dropped, but that depends on the files not shown here.

A test should inflate the popup and tap each of the three buttons. Each tap should still reach onClick and be dispatched by view id. Through the aspect, the test should pin down that the join point handed to aroundSetOnClickListener reports a method-call to setOnClickListener declared on android.widget.TextView, with source line 40, 41 or 42 respectively. It should also check that the join point's target is the matching button and its single argument is the popup.